Signing up writes the user's name and e-mail into the local user table as soon as the form passes validation, even when Firebase then rejects the registration, for example because the e-mail is already in use. Failed or repeated attempts leave stale rows behind. The local row should exist only for accounts that were actually created.

Right now the registration method starts firebaseAuth.createUserWithEmailAndPassword and attaches a completion listener. Then, on the same pass and without waiting, it opens UsrDataBaseHelper on "userDB" and inserts the row. The comments even say so: the insert runs before and regardless of the registration result. Because the call is asynchronous, the insert always comes first. A rejected e-mail or weak password still leaves a row in user_TP.

I'll move the insert into its own private method and call it from the task.isSuccessful() branch before the display-name update. I could nest it inside the updateProfile callback, but the row only records name and e-mail, and it shouldn't depend on the profile update succeeding. The old comments about the insert running regardless of the outcome have to be rewritten. A test should submit once with a failing registration and check that user_TP stays empty, then submit a successful one and check that exactly one row holds the entered name and e-mail.